The ad-loading code fetches its Yandex ad unit id through a raw numeric resource id, 2132018911. Nobody can tell which string that is, and the number breaks silently whenever resources are regenerated. The lookup should name the string resource symbolically, so it stays readable and correct across builds.

In AdLoadOrExit the Russian branch reads its ad unit id with activity.getString(2132018911) and hands it to the Yandex native loader. The other branch uses the configured unit with the Google loader. The literal is an unnamed resource id. It compiles, but it shows nothing about which string it points to. If the resource table gets renumbered, it could quietly resolve to a different string or throw at runtime. I plan to replace it with R.string.connect_native_ad_unit and import the app's R class. Behaviour stays the same as long as that name maps to the same entry, and I still need to confirm that in the resources. The premium check from prefs and the branching on isRussian stay as they are.

The same literal appears in ConnectBannerLoader's Yandex banner path, so I'll switch it to the same named resource. The other files with raw ids — the connection dialog toasts, the feedback messages, and the language screen's drawable and colour — get the same treatment. A test should resolve R.string.connect_native_ad_unit and check that it equals the value 2132018911 returned before.